The phone verification code screen no longer compiles against the current shared sell-auto-bid APIs. The EDR log parameters, the error-handler ignore-list argument, the fields of the response error and the duration formatter have all changed shape. The screen's code needs to follow the new contracts so the module builds again. Its behaviour must stay the same: the same log fields sent, the same error codes ("2406", "2407") ignored, and the countdown text still shown.

In PhoneVerificationCodeViewModel, logSellAutoBidEdr builds a LondonSellAutoBidEdrDomainModel under a `param` argument and sets `listingId` and `userId`. The valuation call passes `errorsToHandle` to withErrorHandler. The warning log reads `errorCode` and `errorMessage` off the exception, and the timer assigns `formatDuration()` straight into timerText. All of these names are out of date now. The shared model takes `trackId` and `preValuationId` under a `request` parameter. withErrorHandler expects `ignoredErrorCodeList`. The response error exposes `code` and `message`. formatDuration evidently returns a nullable string, so I fall back with orEmpty and the non-null timerText value stays as it was.

This is a rename, not a redesign. I keep the mapping the same, with listingId going into trackId and userId into preValuationId, even though the second pairing reads oddly. The other view models are being moved to the same names, and I want this screen to match them rather than invent its own fields. I also keep the ignored codes "2406" and "2407" exactly as they are. A test should check three things: the EDR payload carries listingId as trackId and userId as preValuationId, those two codes still bypass the generic handler, and a null duration shows as empty text instead of crashing.